The navigation destination classes have their members indented one level too deep, with eight spaces instead of four inside the class. Some also carry a stray blank line before the closing brace or trailing whitespace. Reformat them to the standard Kotlin indentation so the files read consistently and produce clean diffs. Behavior must not change.

MembershipOrdersDestination wraps its composable invoke operator in a class body, but the operator, its parameters and its body all sit one level too deep, with the operator eight spaces in where the class body should be four. There is also an empty line before the class's closing brace. The code itself works. It builds onBack as a lambda remembered on navController that pops the back stack, and passes it to MyMembershipOrdersScreen. The same indentation pattern shows up in the other destination classes, such as MembershipCenterDestination, PasswordLoginDestination, VerificationCodeDestination and OfficialNotificationWebDestination, so I'm fixing them together rather than one at a time.

This is whitespace only. I shift every line of the operator left by one level and drop the trailing blank line before the class's closing brace. The comments, the remember keys, the argument parsing and the navigate/popUpTo calls all stay exactly as they are. In the web destination I also remove the whitespace-only line. No test can tell the difference. The only check is that the project still compiles and that the changed lines differ only in whitespace.